The order-form fields in the trade screens are each built separately: the plain order screen, the margin order screen and the margin direct-repayment screen. Each does its own setup of an edit box with a hint and an input type, and adds it to the form. Two of them carry an identical private copy of the same builder, and the repayment screen spells the steps out inline. I want these screens to build such fields one shared way. Then the forms stay consistent and one fix covers them all, without drifting copies.

Today GeneralEntrust has a private static field(Context, LinearLayout, String, int) helper. It creates an EditText, sets the hint and input type, adds it to the form and returns it. MarginGeneralEntrust carries a private copy of that helper and uses it for priceEdit and countEdit. MarginDirectEntrust builds codeEdit and amountEdit inline, doing the same steps in the same order. The duplication exists only because the original helper is private.

The simplest route is to widen GeneralEntrust.field to public and document it. Then MarginGeneralEntrust drops its copy and calls it with an added import, and MarginDirectEntrust replaces its inline blocks with calls. I'd rather not pull the helper into a new utility class or into a shared base. The two margin screens extend different bases (TradeTableBaseFragment and DelegateBaseFragment), so a base-class method would not reach both. GeneralEntrust is already in the trade.entrust package that MarginGeneralEntrust imports from.

Behaviour has to stay exactly as it is. The helper only does hint, input type and addView, so the inline code maps across cleanly. Two things need care. In MarginDirectEntrust the code field is built only when type == STOCK. The amount field's hint and input type still depend on type == CASH, with the decimal flag only for cash. Field order in the form must not change, because addView order sets the layout. The Robolectric walk-throughs of the margin screens are the check here: they should still find the fields by hint and enter price, quantity, code and amount without any change to what they expect.